SdcardLoader fails to compile. It imports CoroutineUtils from a media database package, but the project now keeps that helper in the common package. It also uses the raw Lambda type, while other Function0 callbacks in the project use the Unit-typed form. The loader has to build again, and its behaviour must stay the same: compare the newest MediaStore ids with the stored ones, and close each cursor on both the normal and the error path.

SdcardLoader queries MediaStore for the newest ids. It reads each with CoroutineUtils.getLongValue and closes each cursor through CoroutineUtils.closeFinally, once with the thrown error and once with null. Any exception is swallowed by the outer catch, so the id stays 0. The CoroutineUtils import points at a media package that the other screens no longer use; they import it from the common package. The class also extends the raw Lambda, and sibling callbacks such as WifiEnabler and NoOpAction now extend Lambda<Unit>. I'll move the import to the common package and parameterize Lambda the same way.

The cursor closing is really Kotlin's use-style close with a cause. I could keep routing it through CoroutineUtils, but I'm not sure the common helper still offers closeFinally. I'll call kotlin.io.CloseableKt.closeFinally directly, because it is the standard runtime function with exactly that contract. getLongValue stays on CoroutineUtils, and I still need to check that the common version keeps that method. MediaScanViewModel already constructs SdcardLoader where it used to pass MediaChangeCheckTask. A test should pin down that the cursor closes both when the read throws and when it does not, and that a failed query leaves the id at 0 and does not crash.